The remark-name edit handler in BasicTool declares two single-use locals, one holding FriendEditTool.INSTANCE and one holding the data function IDs, only to pass them straight on. The code should read more directly while keeping the edit behaviour exactly as it is.

In the handler, after the empty-content toast guard returns early, the code stores FriendEditTool.INSTANCE in friendEditTool and friendUserInfo.getDataFunctionIds() in dataFunctionIds. It then calls editAttentionMe with content, those IDs, the user ID, the activity and a callback. Neither local is used again, so they add noise without naming anything useful. I will call the method on FriendEditTool.INSTANCE directly and pass getDataFunctionIds() inline.

Argument order and the callback body stay the same. The local bean is still renamed only when isSuccess is true, as the comment in the callback says. getDataFunctionIds() is still evaluated once before the call, so the timing of that read does not change. Related adapters get the same cleanup of single-use locals. A test should confirm that editAttentionMe receives the same arguments and that a failed edit leaves the name unchanged.